The test seed and fixture files under src/test/resources are named with bare letter prefixes such as a-seed.json, a-update.apk and d-seed.json. The letter says nothing about which tests use the file or what data it holds, so a reader has to grep to learn that "a" is start-up and home and "d" is account and messages. The fixtures should have names that describe the area they serve, and every test that loads them should keep passing unchanged.

StartAndHomeTest reads its seed from the SEED constant, now "src/test/resources/a-seed.json". In start(version) it copies that file to a temp file in the same directory, replaces @VERSION@ with the given version and passes the copy to startServer. The install test compares the downloaded package against "src/test/resources/a-update.apk" by hard-coded path, and the Javadoc on start() names both files. MessagesTest refers to d-seed.json in the same way. I am renaming the fixtures after the areas they serve: home-seed.json and home-update.apk for this class, account-seed.json for the messages tests. Every literal path, the temp-file prefix and the comments have to change in the same step, or a test fails to find its file.

The apk path is only a literal in the assertion. The server probably finds the update package next to the seed by its own naming rule, which would mean deriving "home-update.apk" from "home-seed" in the server helper. I still need to check that rule, or the download may no longer match the file the test reads. Other test classes probably load the remaining letter-named seeds, and those need a look too. The temp-file prefix names the copy that sits next to the update package, so I keep it in line with the new name. No new test is needed. The existing suite passing after the rename shows that every reference moved.